The scan result screen, like the other activities, has boolean checks written as comparisons against true and false. These read awkwardly and trip lint warnings. The wanted outcome is the same behaviour in idiomatic Java, consistent with the related cleanup across the scan and main screens.

In ScanResultActivity, the failure callback swaps in the localized network message with `ContextUtil.isNetworkAvailable == false`. The repeat-scan check uses `ContextUtil.testCode.equals("") == false && ContextUtil.testCode.startsWith("0020") == true`. Both work, but the explicit comparisons are noise. ScanErrorActivity has the identical two conditions. I'm cleaning those the same way so the two screens stay in step. The same sweep touches other style points elsewhere, such as the SDK constant and the casts in MainActivity.

This is purely mechanical. `!x` is equivalent to `x == false` for a primitive boolean. Dropping `== true` changes nothing, and `&&` keeps its short-circuit order. I'm deliberately not restructuring to `isEmpty()` or reordering the checks. That keeps behaviour and the existing null assumptions on testCode exactly as they are. No new test is strictly needed. If one exists, it should confirm that a "0020"-prefixed code still triggers the repeat path and that an offline failure still shows the network message.